Two tests in VideoHeartbeatTest each carry their own copy of the same polling loop, which waits for the heartbeat to report an error to the player before asserting on its details. The duplication makes the tests noisier and lets the wait logic drift between copies. Both tests should rely on one shared way of waiting for the player error, with their assertions and behaviour unchanged.

Right now the invalid-streamType test and the missing-AdBreakInfo test both spin over playerError. They sleep 50 ms per pass, for at most 100 passes, until the AtomicReference is set. Then each calls playerError.get().getDetails() in its assertion. The loop is identical in both places. Any change to the timeout or interval would have to be made twice, and a reader has to check that the two copies really match. A small private helper next to the existing call lookup fixes this. It runs the same loop, returns playerError.get(), and lets each assertion read as a single line on the details.

I keep the helper's behaviour exactly as the inline loop had it. The bounds and sleep stay the same, and it still returns whatever is in the reference when it stops, so a timeout yields null just as before. That means a missing error still surfaces as a NullPointerException on getDetails(). I could make the helper fail with a clearer message, but that would change test behaviour, and this is meant to be a pure tidy-up. The helper declares InterruptedException, which the test methods probably already throw, since they called Thread.sleep directly. No production code changes. Passing tests are the check: the same two detail strings must still be asserted.